The confirmation/choice button bar in com.lorvoro.view is still referenced as ButtonBar throughout the app, even though a sibling widget is already named NookInfoButtonBar. The class should be known as NookButtonBar everywhere, so the naming is consistent. Every screen that uses it, including the upgrade subscription confirmation, should keep working as before.

In UpgradeSubscriptionConfirmationActivity, the buttonBar field is typed as ButtonBar, imported from com.lorvoro.view. The activity casts the result of findViewById(R.id.button_bar) to ButtonBar and registers itself as both the positive and the negative click listener. The need here is only to follow the rename of that widget to NookButtonBar. Nothing about behaviour changes, so I update the import, the field type and the cast, and leave the listener wiring alone. I'm not adding a typealias or a deprecated subclass under the old name. That would leave two names for the same widget, which is the inconsistency this is meant to remove.

The rename has to land everywhere at once, or the build breaks. That covers the manage fragments, the profile fragment and popup, the Kotlin dialogs, and the javadoc link in ManageArchiveStackFragment. The layout XML that declares the view with its fully qualified tag probably needs the same rename. If it doesn't get it, inflating the layout fails at runtime, not at compile time. A test should inflate this activity's layout and confirm that button_bar resolves to NookButtonBar and still receives clicks.